The thumbnail-saving code in the scene editor uses names that are inconsistent and vague. `smallbitmap` breaks the camelCase convention, and `fos2` says nothing about what the stream writes. Other classes that handle images are being tidied in the same way. The names should read clearly, and behaviour must stay exactly the same, so the code is easier to follow and maintain.

This block in SceneEditActivity decodes an image from `fis` and closes the stream. It then scales the image to 200 by 200 with `BitmapUtil.scaleBitmap` and keeps the result in `smallbitmap`. The full bitmap is written through `fos`. A second `FileOutputStream` named `fos2` is opened on `currentScene.getStringPath()`, and the scaled bitmap is compressed into it as PNG at quality 100, then flushed and closed. The variable names are the only problem. `smallbitmap` has odd casing, and `fos2` is a bare counter that doesn't say it is the thumbnail's stream.

I'll rename them to `smallBitmap` and `smallFos` so they pair with each other and show their purpose. The first stream keeps the name `fos`. Both are locals, so I only need to update the `smallbitmap` declaration just before this try block and their uses inside it. Nothing outside the method depends on them. The same cleanup is happening in ModeListAdapter, SceneFragment, SceneAdapter and RoomGalleryAdapter. A test would only need to confirm the code still compiles and that the 200×200 PNG still lands at the scene's string path. The log messages, the flush/close order and the exception handling stay as they are.